The result-handling code in FlowManagerActivity compares identification result and error codes against bare numbers like -1, 0, 1, 2, 4 and 1002. Nobody reading it can tell which outcome each branch covers. It should use the named result and error codes from IdentificationResult, so the mapping reads clearly and is easier to maintain.

The switch on identificationResult.getResultCode() treats -1 and 1 as finished results. It treats 0 as finished only when the error code is 1002, and 2 as finished when the error code is neither 1 nor 0. Separately, returnResult shows the busy-agents toast when the result code is 4, and the comment only says "result code 4". I'll replace each literal with the matching IdentificationResult constant: RESULT_OK, RESULT_FAILED, RESULT_CANCELED with CANCELED_BY_AGENT, RESULT_ERROR, and RESULT_CONNECTION_TIMEOUT. I'll also reword the comment to say this case means no agent connected in time.

Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, especially RESULT_OK being -1. The error-code checks against 1 and 0 in the RESULT_ERROR branch stay as they are for now, because I'm not sure which named codes they correspond to, and guessing would risk changing meaning. The existing null check on identificationResult stays too. A test should confirm that each result/error combination gives the same boolean as before, and that the toast still appears only on a connection timeout.